Tapping a second app card while the first card's color animation is still running can crash the app. It can also leave the earlier card stuck in a half-animated color. Rapid taps should cancel cleanly, and the previous card should reliably go back to its starting color.

When `animating` is true, the current code cancels `colorAnimation1` and `colorAnimation2`, then resets `prevView` with `setBackgroundColor(startColor)`. `colorAnimation2` is the return animation, and it probably only exists once the first one has finished and created it. An interruption during the very first animation therefore dereferences null, so I guard those calls with a null check. Resetting through `setBackgroundColor` is also likely wrong for a CardView, since its card background is drawn separately. I cast `prevView` to CardView and use `setCardBackgroundColor` so the reset actually shows. That cast assumes every view passed in is a CardView, which I still need to confirm at the callers.

Further down, the listener meant for the return animation is attached to `colorAnimation1` instead of `colorAnimation2`. Its end handling runs at the wrong moment, so I move it onto `colorAnimation2`. A test should tap twice quickly before any return animation exists and expect no crash and the first card back at `startColor`.